The live-vehicle count runs its own raw SQL on the connection instead of going through the shared query reader that other vehicle reads use. That lets the count drift from the app's central definition of "live vehicles". It should come from that one shared reader.

Today `DataSourceHolder.count()` opens a read on `remote` and prepares its own statement counting vehicles where `deletedAt IS NULL`. It returns the first column as an Int, or 0 if no row steps. Elsewhere, the vehicles flow used by the home screen is moving to `QueryDispatcher(7)` through `createFlow`, in place of its inline filter and sort. So this count is now the odd one out: the same "live" rule is written by hand here. I'll route it through `QueryDispatcher(8)`, invoked on the connection inside the same `remote.run(true)` block, and cast the result to Int.

The cast is the risk. If dispatcher 8 returns a Long or null instead of an Int, the call fails at runtime where the old code fell back to 0. I still need to check what case 8 actually returns. A test should pin the count to non-deleted vehicles only, including zero on an empty table.